When compressing an image, the method returns the output file path even if writing the JPEG fails. Callers then believe a compressed file exists when it does not. A failed write should return an empty path so callers can detect the failure.

Right now `path` gets the output file's `absolutePath` before any bytes are written, and the existing comment says as much. If `Bitmap.compress` returns false, that path still comes back. The same happens if `FileOutputStream` throws `FileNotFoundException`, because that exception is caught inside and nothing resets `path`. `path` probably starts out empty, given that callers are meant to see an empty path on failure, but I should confirm its initial value. A null `imageName` already throws into the outer catch before `path` is assigned, so that case is fine.

I'll hold the location in a local `outPath` and capture the boolean that `compress` returns from `out.use`. `path` is assigned only when that boolean is true, and I'll update the comment to match. I considered clearing `path` in each failure branch instead, but that is easy to miss for some exception path. Assigning only on success covers all of them. Tests should check that a forced compress failure and an unopenable output location both return an empty path, and that a successful write returns the file's path.